The bind-scooter presenter is written against unclear short names for its reactive calls and logging, such as i.a.a0.a for the subscription container, single letters like .w, .E, .k and .h for operators, and s.a.a.d for error logging. Nobody can tell what loading the user, binding, unbinding or requesting the camera permission actually does without guessing at each call. I want the presenter to use the real RxJava and Timber names so it reads like normal code and can be maintained safely. Behaviour must not change, and the neighbouring screens are being updated the same way.

Today the presenter holds a container, i.a.a0.a, that every subscription is added to through i.a.g0.a.a. loadUserProfile observes the user on what is probably the main thread with .w(i.a.z.b.a.a()), subscribes with .E, shows first name plus last name and logs failures with s.a.a.d. bindScooter logs the factory number with s.a.a.a. It then refreshes the scooter and shows loading on subscribe with .k, hides it afterwards with .h, and logs errors only when checkConnection is true. unbindScooter merges two completables with i.a.b.B. requestCameraPermission uses .C and .J. The logic is sound. The problem is that none of these names say what they do, so every reader has to work out each one from how it is used.

The fix is to rename each call to the library API it stands for and change nothing else. The container becomes CompositeDisposable and each add becomes DisposableKt.addTo. The .w and .C calls become observeOn(AndroidSchedulers.mainThread()). The hooks .k and .t become doOnSubscribe, .h and .o become doAfterTerminate, and .E, .H and .J become the matching subscribe overloads. i.a.b.B becomes Completable.mergeArray. For logging, s.a.a.d becomes Timber.e and s.a.a.a becomes Timber.d. I could wrap things in helpers or move the presenter to Kotlin, but that would mix a behaviour change into what should be a pure rename. A reviewer can only check a rename one-for-one if it stays a rename.

The risky part is picking the right operator for each letter. I infer each one from the argument shape and its position in the chain. A lambda that takes a disposable must be doOnSubscribe. A no-arg action after that must be a terminate hook, and I read it as doAfterTerminate, not doFinally. That matters because doAfterTerminate does not fire on dispose, so hideLoading2 and onCacheCleared keep their current timing. Completable needs its own observeOn and subscribe, which is why the Completable calls use different letters from the Single/Observable ones. The order also has to stay exactly as it is: observeOn first, then the hooks, then subscribe. Otherwise the thread the callbacks run on would change.

The rename must not touch the edge cases. The user name is still joined with one space, and a null part still prints as the text null. In bindScooter an error is logged only when checkConnection returns true. When offline, that call has already shown the no-internet error, so nothing is logged. requestCameraPermission still returns early when offline, and showPermissionError stays the only error path. unbindScooter still has onCacheCleared as its only completion callback, with no hideLoading2 after it. I keep the @SuppressLint("CheckResult") annotation and the comments unchanged.

Other files have to move in step with this one. The scooter test presenter is being converted the same way, and the result activity switches to Timber and the renamed BindScooterActivity.createIntent and component builder. I still need to confirm that rxkotlin, Timber and the AndroidSchedulers class under the scheduler.android package are on the module's classpath. I also need to check that any other callers of this presenter compile against the renamed types.

A test should pin down the observable behaviour. Such tests probably need to override the main-thread scheduler. For binding, the test should check that showLoading2 runs before showScooter, and hideLoading2 after it, on success and on error. When offline, an error must not be logged. When online, it must be. For loading the profile, the joined name should reach showUserName. For unbinding, both clear calls should be subscribed and onCacheCleared should fire once. For the camera permission, granted should go to onCameraPermissionGranted, a failure to showPermissionError, and being offline should never reach the permission requester.